The game tests wait on the canvas's boolean state flags ("clearing", "showSummary", "restarting", and the round-ending flags) by writing the same polling lambda inline every time. Each copy casts the value fetched by reflection to Boolean and sometimes negates it. That makes the tests noisy and easy to get wrong, for example by dropping a "!" or a cast. I want the tests to express "wait until this flag is true/false" in one readable way. Every test should keep waiting on exactly the same conditions it waits on today.

Right now GameTest waits on canvas state in about ten places. Each one calls Phone.waitFor with a lambda that reads a field through Phone.get(canvas, name), casts the result to Boolean, and either uses it as is or negates it. Some wait for "clearing" to turn false after a move. Others wait for "showSummary" or "restarting" to turn true. The helper that starts a game and clears the bottom-left pair waits for whichever flag it is passed. The logic is identical everywhere, and only the flag name and the wanted value differ.

There is no bug here. The problem is repetition. A reader has to parse a cast and sometimes a leading "!" just to see that a test is waiting for a flag to settle. The negated form, !(Boolean) Phone.get(...), is especially easy to misread or mistype. With one small private helper that takes the flag name and the expected boolean, every call site reads as a plain statement of intent.

I'll add a private method, waitFor(String flag, boolean value). It delegates to Phone.waitFor with a lambda comparing the fetched Boolean to value using ==. Because the operands are a Boolean and a boolean, == unboxes the Boolean and compares values, not references, which is the behaviour I want. I'll place it next to the other small private helpers near the top of the class. I considered two separate methods, one for "until true" and one for "until false", but a single method with a value argument is shorter and reads just as clearly at the call sites. I also considered changing Phone.waitFor itself. That is shared test infrastructure and is not specific to canvas flags, so the helper belongs in this test class. The name overlaps with Phone.waitFor, but that is a static method on another class, so the unqualified call resolves to the new private method without ambiguity.

On edge cases: if a field were ever null, unboxing would throw a NullPointerException inside the predicate. The current code has the same risk, since the negation or the boolean condition also unboxes, so behaviour does not change. If a flag name were misspelled, Phone.get would fail the same way it does today. The helper adds no timeout logic of its own, so whatever Phone.waitFor does about time limits carries over unchanged.

Every existing inline wait gets replaced. The game-start helper's parameterised wait becomes waitFor(flag, true). The "clearing" waits in the scoring, cascade, sound and column tests become waitFor("clearing", false). The "showSummary" and "restarting" waits become waitFor(..., true). I need to keep each value matched to its original polarity: negated lambdas map to false and plain ones to true. Getting one backwards would hang a test or let it race ahead. No production code changes, and the assertions that follow each wait stay as they are.

No new tests are needed, because this is a refactor of the tests themselves. The check is that the whole class still passes with the same assertions. In particular, the tests that read the grid or score right after a clear must still see the settled state, which shows the false waits kept their meaning. The summary and restart tests must still reach their flags rather than timing out.